In the bottom sheet's layout pass, the edit-message bar and the reply view are placed by first copying each into a temporary local typed as RelativeLayout. This indirection adds noise, needs an extra import, and ties the layout code to a concrete view class it does not depend on. Clean it up so that both views are positioned exactly as they are today.

In onLayout, when editMessageContainer is VISIBLE, the code assigns it to a local tmp declared as RelativeLayout? and calls tmp!!.layout with left, a top of centerContainerDrawableFrame.top minus editContainerHeight minus replyTopBottomPadding, right, and a bottom 3dp above the input container. The reply view follows the same pattern with replyHeight and a safe-call. The locals add nothing. layout() exists on any View, so the RelativeLayout type is not needed, and I think the RelativeLayout import exists only for these two declarations. The property types themselves still need a look: if either is declared as a RelativeLayout subtype, the explicit local type is probably just restating it.

I'll call layout directly on editMessageContainer and mReplyView and keep the same !! and ?. operators, so null behaviour does not change. The visibility checks stay as they are, as do the 3dp bottom offset and the existing comment. After that I'll drop the RelativeLayout import, but first I'll confirm nothing else in the file references it. A test that pins down the frames of the edit bar and reply view after layout, checked against the current values, would be enough to show nothing moved.